The task-executor API's naming misleads. Callers in ImageLoader write `newTaskExecutor().getExecutor("Image_download")`, but the string labels the kind of task being submitted, and the call does not fetch an executor. The API should name it for what it does, so submitting image-download work reads clearly at call sites.

In ImageLoader, both displayAsync and displayInBackground build a new task executor via TaskExecutors.newTaskExecutor(). They pass it "Image_download" through getExecutor and then call execute with a SingleUrlLoadTask or a MultiUrlLoadTask. The name getExecutor suggests a lookup. The argument is really a category label for the work, so the executor API is being renamed to setTaskType. These two call sites must follow. The chained execute call has to keep working, so the renamed method probably still returns something that has execute. I need to confirm that in the executor class.

The rename lives in files outside ImageLoader, and every other caller of getExecutor in the project needs the same update, so I will search for them. The string "Image_download" and the tasks passed stay the same, so behaviour should not change. A test should check that both display paths still submit their load task under the "Image_download" type and that a null url or urls array still submits nothing.